Playback requests sent over EventBus as MusicActionBean still use bare integer codes such as 1, 2, 4, 5 and 8 in many views and screens, including LetterVoiceView's play buttons. A reader cannot tell what each number means without opening the music service, and a wrong digit fails silently. We want every sender to name the action it means, such as pause, resume, release, background-music URL list or removing the current play URL. The codes sent and the runtime behaviour must stay exactly the same.

In LetterVoiceView the click handling for the main and other play buttons posts MusicActionBean events tagged "other". When the relevant flag is set it posts code 1 with an empty URL. Otherwise it posts PauseMain, then code 8 with a null URL, then code 0 with the item's URL. The same codes are spread across RecordSuccessView, RecordSuccessView2, FragmentMy and MainActivity. The comments in these places have to explain the numbers, for example "the action with code 4" and "action 8", which shows the codes carry no meaning in themselves.

I'll use the named constants MusicServiceHelper already provides, so the codes stay defined in the music package. That means importing MusicServiceHelper in each sender and swapping only the literals it names: 1 becomes ACTION_PAUSE, 2 ACTION_RESUME, 4 ACTION_RELEASE, 5 ACTION_BGM_URLS and 8 ACTION_REMOVE_PLAY_URL. Before relying on them I still need to check that each constant really holds the number it replaces. If any value differs, the service would silently do something else. The code 0 "play this URL" posts in LetterVoiceView I'm leaving as literals for now. Probably they should get a name later too.

Post order, tags, URL arguments and the extra boolean in RecordSuccessView2 must not change, because the comments say PauseMain is posted before action 8 and release is posted before unregistering. A small test should assert each constant's integer value. Ideally another test captures the events posted on a LetterVoiceView click and checks the sequence PauseMain, 8, 0 is unchanged.